Chest screen handlers each compute the chest's slot count differently. Some use a hard-coded 54, some multiply rows by columns, and some index slots with a fixed stride of 9. Chests whose size or column count differs from those assumptions get wrong bounds or wrong slot mapping. All handlers should derive slot counts and indices consistently from the chest type.

In AbstractChestScreenHandler's quick-move logic, `type.rows * type.columns` is the boundary between chest and player slots. It appears three times: in the `slot <` check and in both `method_7616` ranges. The per-chest handlers drift from each other. IronChestScreenHandler checks the inventory size against a literal 54. NetheriteChestScreenHandler multiplies rows and columns of ChestTypes.NETHERITE again. CopperChestScreenHandler computes the slot index as `k + j * 9`, which only matches a row-by-row layout when there are 9 columns.

I'm routing every size computation through `type.size()` so the boundary has one source. The copper stride becomes `type.columns`. I'm assuming `size()` equals rows times columns; I still need to check that on the chest type. A test should cover a non-9-column chest, checking that each slot maps to the right inventory index and that shift-click moves stacks across the chest/player boundary in both directions. It should also check that iron's size check still accepts its real inventory. Other handlers that build slots with a literal 9 probably need the same review.